The domain model for user permissions exposes fields named directly after the backend JSON keys, such as appCommunityAccess and appVisitorsInvite. The rest of the app wants names that describe the features: forum, visitor invites, visitor parking, reports, reservations and the virtual card. Rename them, keep the same values, and keep the false default for missing flags.

Right now UserPermissionsMapper.toUserPermissions copies each nullable JSON flag into UserPermissions under the same app-prefixed name, with `?: false` as the fallback. The backend names leak into the domain, so callers read appCommunityAccess where they mean forum access. I'm renaming only the domain fields: forumAccess, inviteVisitorsAccess, parkingVisitorsAccess, appReportsFillEnable, reservationsAccess and virtualCardAccess. UserPermissionsJson stays as it is because it has to match the wire format. The guest book, elevator and parking-access flags keep their current names for now.

Each mapping still sources the same JSON field and still defaults null to false. This matters because the kdoc says new flags should follow that default. The UserPermissions data class has to change alongside this. Every call site that reads the old property names probably needs updating too, including feature gating and any cached or serialized use of the domain model, which still needs a check. A mapper test should confirm that each JSON key lands in its renamed field and that null becomes false.